The harvest nodes come back from the appointment manager in no dependable order. Whatever lists them in rows, where each row takes its node id from its position, can pair a row with the wrong node. The nodes should always come back sorted by node id.

Right now getNodes hands back harvestNodes.values() straight from the IntMap. An IntMap iterates in hash order, not key order, so the sequence callers see is not guaranteed to follow node ids. Any row that works out its node id from its position can then point at a different node than the one it shows. The harvest test's habit of taking the first item from the iterator as the first node has the same weakness.

My plan is to take the IntMap's keys as an IntArray, sort it, and build a fresh Array by looking up each id in that order. EquipmentManager gets a similar fix, but it loops over indices 0 to size−1, which only works if the ids are contiguous from zero. The harvest ids may not be, and the test reads a node under "1", so sorting the real keys is the safer choice. This returns a copy, so callers can no longer modify the map through it. A test should check that the first node is the lowest id and that the order follows the ids.